The list screens (books, chapters, search results, favourites) each copy the same setup: a linear layout, the adapter, and a loop that submits each new list from the database. The verse adapter also keeps its own copy of the item-comparison callback, even though one already exists. I want this duplication gone so every list works the same way from one shared definition, and so a fix to one list reaches them all.

Right now VerseAdapter declares its own static diffCallback. It compares contents with Intrinsics.areEqual and item identity with id.equals, and SearchAdapter borrows it through VerseAdapter.diffCallback. BookAdapter probably already exposes an equivalent diffCallback for BibleVerse; that is what both adapters will point at. I still need to check that BookAdapter's version really matches on both the id check and the equality check. If it does not, the diffing behaviour of the verse and search lists changes quietly. Once no one references VerseAdapter's callback, I delete it and its DiffUtil import. The Intrinsics import stays, because the constructor still uses it to null-check onItemClicked.

In the fragments, the three-line RecyclerView setup and the lifecycleScope collect are the same everywhere. I'm moving them into a Fragment extension next to bibleDao in BooksFragment's file. It takes the view, a ListAdapter and a Flow of lists. The layout manager, adapter assignment and viewLifecycleOwner scope all stay as they were, so lifecycle behaviour doesn't change. The unused imports in each fragment go away. The signature uses Any? generics, so I need to confirm each concrete adapter and DAO flow type-checks against it. A test should show that the verse and search lists still treat items with equal ids as the same item and that each screen still fills from its flow.